The utility class that builds the user activity table and related helpers has gathered lint warnings and noise. There are redundant casts, throwaway `final` copies of local variables made only so anonymous click listeners can read them, a bare magic `0` passed as the Base64 flag, and vague or clashing names such as `tmpIndex`. A parameter of `tabellaRaggiungiPI` also reuses a name used elsewhere in the class. I want this code cleaned up so it reads clearly and builds without these warnings, and behaviour must stay exactly the same.

The activity table builder declares several locals, including `inviaPosizioniPeriodiche`, `presenzaEvento`, `finalDatiUtente`, `apertoTopicBer`, `invioSospeso` and `smsEmergenzaAttivo`. Before each `setOnClickListener` it copies them into extra `final` locals such as `assignInviaPosizioniPeriodiche`, `assignFinalDatiUtente` and `tmpInvioSospeso`, and the anonymous listeners read only those copies. That pattern belongs to a compiler that needs captured locals to be declared `final`. With effectively-final capture the copies are pure noise. I want the listeners to read the originals directly. First I need to confirm that each original is either declared `final` or never reassigned once its listener is built. If one is reassigned later, the copy is doing real work and has to stay.

The copies are used in more places than the listener right after them. `assignInviaPosizioniPeriodiche` is read in the near-users listener, the periodic-positions listener and the emergency SMS listener. `assignFinalDatiUtente` appears in the event, BER, periodic-positions and emergency SMS listeners, and also in the later handler that builds the forum topic URL from `ber_topic_id`. Every one of those reads must switch to the original name, or the class won't compile.

Several casts do nothing. `Math.min` on two floats already returns a float. `timeUltimaPosizioneInviata` is already a `long`. The privacy ternaries have a `short` operand and int constants 1 and 2, which fit in a short, so the conditional expression is already typed `short` and the `(short)` wrapper can go. A short also works directly as an array index, so the cast inside the subscript in the results-list parsing is not needed. The `(String)` cast on `httpClient.execute(request, handlerSemplice)` is redundant only if `handlerSemplice` is typed as a `ResponseHandler<String>`. I'll check its declaration, because with a raw handler type the cast is still needed.

On naming, `tmpIndex` becomes `opzionePrivacyIndex` in the trip listener, which matches the name the periodic-positions listener already uses. In the results parser it becomes `opzionePrivacy`, since that variable holds the parsed privacy option and not the mapped index. `tabellaRaggiungiPI` has parameters named `finalPuntiIncontro` and `finalDatiUtente`. The second clashes in name with the local in the table builder, and neither is final in any meaningful sense. I'll rename them to `numeroPuntiIncontro` and `datiUtente`, and rename their uses in the array sizes, the loop and the dialog click handler. `datiUtente` is still declared `final`, so the inner `DialogInterface.OnClickListener` can keep capturing it. The Base64 call takes the literal `0`. Using `Base64.DEFAULT` says what is meant, and I expect that constant to equal zero, so the encoded output should not change.

I'm not touching the logic. The privacy mapping that swaps 1 and 2 and passes other values through stays the same. So do the `secondClick` checks, the `infoClickedElement` assignments and every string resource that is picked. The only thing that could change behaviour is capturing the originals when one of them turns out to be reassigned. That is the single check I have to do carefully.

For verification, a clean compile with the warnings gone is the main signal. If the privacy mapping can be reached from a test, I'd pin it down: 1 maps to index 2, 2 maps to 1, and 0 or 3 map to themselves. A Base64 encoding of a fixed byte array should also give the same string before and after. By hand, tapping each table cell should still show the same texts, including the last-sent position timestamp and the BER topic URL.